The copy-round bottom sheet's static fields have names that don't match what they hold. One plan-id field has a meaningless numeric suffix. Two others are named as a "plan key" and a "day key", and a comment claims they are filled and written back in swapped order. Anyone touching the copy-round flow has to trace both sheets to learn that the values just pass through. I want these fields, and the spinner-error helper's parameter, to have names that say what they carry, with comments that describe the flow accurately. The copy-round behaviour must not change.

Today DaySelectBottomSheet fills several statics on CopyRoundBottomSheet before showing it. `selectedPlanId2` gets the chosen `planId`. `sourcePlanKey` gets the plan list activity's `getCopyFromPlanId`, and `sourceDayKey` gets its `getCopyToPlanId`. When the user applies, the sheet writes `sourcePlanKey` into `getCopyFromPlanId` and `sourceDayKey` into `getCopyToPlanId`. So each value goes back into the field it came from. Nothing is swapped, even though both the field javadoc and the apply-handler comment say the names are reversed and the write-back undoes that. `selectedPlanId2` is used in the lookup that matches `getWorkoutPlanId()` to build the title and the round choices.

The problem is naming and comments, not logic. The "key" names suggest a plan and a day. The comments then say the fields are crossed, and the code contradicts that when you read it. The honest description is that these two statics save the activity's copy-from and copy-to values while the sheet is open, so the apply handler can restore them. I'll name them `savedCopyFromPlanId` and `savedCopyToPlanId` after the activity fields they mirror. `selectedPlanId2` becomes `sourcePlanId`, since it names the plan whose rounds the sheet lists. While I'm here, `markSpinnerError`'s parameter `treeChoicesSpinner` becomes `spinner`, because the helper is generic.

I could also drop the statics and pass these values through fragment arguments, or read them straight from the activity on apply. That would change the lifecycle and how state survives recreation, which is beyond what I want to touch. The comment in DaySelectBottomSheet already says these statics must be set before the sheet is shown because `onViewCreated` reads them at once. A pure rename keeps that ordering and keeps the risk low. I'll leave the activity's own field names and their "(source day)" / "(source plan)" labels alone. I'll rewrite the comments so they no longer talk about a swap.

The assignments in DaySelectBottomSheet have to be renamed along with the declaration. These fields are public static, so I still need to search the project for any other reader or writer of the old names. If either saved value is null, it passes back into the activity as null, just as before. The rename doesn't change that, and neither does the `equalsIgnoreCase` match on the plan id.

A test should check the round trip. Set `getCopyFromPlanId` and `getCopyToPlanId` on the activity to two distinct values, open the copy-round sheet through the day-select path, and apply. Both fields should keep their original values, with `planDayId`, `planDayName` and `screenFrom` set as before. It should also confirm that the title and round list come from the plan whose id DaySelectBottomSheet passed in. Finally, `markSpinnerError` should still set the error and red text only when the selected view is a TextView.